The dashboard's greeting does not always show the signed-in user's first name. Depending on configuration, such as when the dashboard balance feature is enabled, the name area can stay blank. The first name should appear whenever the dashboard opens, whatever features are switched on.

Right now `nameTextView` gets its text from `UserSession.getFirstName(getActivity())` later in the setup, next to the `lastLoginTextView` update. That spot probably sits on a path that is not reached in every case. My guess is the branch tied to `enable_dashboard_balance`, because that flag already hides `lastLoginLayout`. I still need to look at how control reaches that later block to be sure. Whatever the exact route, the first name does not depend on the balance or last-login state. So I will set it early in creation, right after `setActionBarTitle`, before any feature check runs.

I will keep the null guard, since the view may not exist in every layout. I also need to check that `UserSession.getFirstName` returns a usable value this early. It only takes the activity, so it probably does. A test should open the dashboard once with the balance flag on and once with it off, and confirm the name view shows the stored first name both times.